The screen-saver ad container no longer compiles against the reorganised ad libraries. ImageTimeoutException and ScreenAdCallback now live in different packages, and the context check in AdUtils is now named isContextValid. The container should build again and behave as before.

ScreenAdContainer.showScreenAd gets the context and returns early when AdUtils.isValid rejects it. Otherwise it replaces the ad view with a new SplashImageAd for AdPosition.SCREEN_SAVER, built with a new ScreenAdCallback. The shared ad code has been consolidated, and sibling classes now import ImageTimeoutException from common.lib.base.core.error.exception and ScreenAdCallback from sdk.ad.core.base.provider.config.screen. The old imports probably no longer resolve. The validity check also needs the renamed method, isContextValid.

I'm only updating references here, with no logic change. The early return still guards a missing or invalid context, and a fresh ad view is still created on every call. I'll update the inline comment so it names the new method. AdUtils itself still comes from lib.ad.base.util, as in the other containers. I still need to confirm that isContextValid treats a null context the same way isValid did. A quick check is that the project compiles and that a null or invalid context still produces no ad view.